In the discount shop map list, stores that load before the first location fix show an empty distance, and they keep showing it after a fix arrives. Once the user's location is known, those listed stores should show their distances, so people can see how far away each shop is.

When a fix comes in, the location callback checks isLocation together with a non-null distributers. It clears the flag and moves the camera to the first store, not to the user. Nothing in that branch touches the list. If the stores were listed before any fix, their rows were probably built without a location, so tv_distance stays blank. The later fix only pans the map. I plan to rebuild the list in that same first-fix branch, setting relaData's adapter to a new DiscountShopMapAdapter built from mContext, distributers and aLocation, and keeping mAdapter pointing to it.

A new adapter is the simplest route because the location goes in through the constructor. Adding a setter would mean changes in the adapter class. Since isLocation is cleared first, this runs only once. The case where the fix comes before the stores probably already goes through the path that creates the list, but that still needs a check. The test should load the stores with no fix and expect an empty distance, then send a fix and expect the first row's distance to end in "m".